In ApostleOfDecayFlares, the flare-quad code names its clamped opacity `a8`. The name says nothing about what the value is, so the premultiplied-colour step is harder to read. Give it a descriptive name without changing how the flares render.

The flare quad builder takes `opacity` and clamps it to at most 1 with Math.min. It multiplies each channel of `rgb` by the clamped value to get `r`, `g` and `bl`, then passes those to four `corner` calls. Per the comment above it, colour is premultiplied by opacity and alpha stays at 1 for the additive orb render type. The clamped factor is called `a8`, which is unclear and suggests nothing about clamping or opacity. Renaming it to `clamped` makes the premultiply step read directly. Other files in the same pass get similar renames.

This is a pure local rename. The Math.min bound stays at 1.0F, there is no lower clamp, and the channel products and corner arguments are untouched. A behavioural test is not really needed. The code should still compile with identical output, and I should check that no other local in the method is already named `clamped`.